The pull-to-refresh listeners, starting with the adopter's duty list, implement an interface named m.e_2 with callbacks called a and b. Nobody can tell which one means pull-down and which means pull-up. They should use the library's readable listener interface and callback names, so refresh behaviour can be understood and maintained.

DutyListRefreshListener implements m.e_2<ScrollView> and overrides b(m<ScrollView>) and a(m<ScrollView>). Nothing in the code says which is which. Looking at the sibling listeners helps. Where both callbacks do something, b clears the collection and reloads, while a appends the next page. So b is pull-down and a is pull-up. Here b calls invokeLoadDutyList and a is empty. The file already imports PullToRefreshBase, so I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView>. I'll rename b to onPullDownToRefresh and a to onPullUpToRefresh, and take PullToRefreshBase<ScrollView> parameters. That is clearer than just adding comments to the short names.

The method bodies stay exactly as they are. The same rename has to go through every listener that implements m.e_2, and any remaining reference to m or e_2 should be checked. A test should check two things. A pull-down on the duty list triggers invokeLoadDutyList, and a pull-up does nothing. This confirms that a and b were mapped to the right callbacks.